The diary book editing screen, along with related activities, carries redundant code that static analysis flags: casting the result of findViewById to View, and calling toString on a String that is already a String. The noise should go without any change in behaviour, keeping the code clean and warnings meaningful.

In EditDiarybookActivity, titleView, coverView, pagebgView and passwdView are assigned from findViewById for the page01_ref through page04_ref ids, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds warning noise. I drop the casts and leave the ids, field assignments and surrounding click-listener setup exactly as they are. I considered switching to the generic form that infers the type, but these fields are plain Views, so simply removing the cast is the minimal and clearest fix.

The same kind of cleanup applies elsewhere. In ViewDiarypageActivity, the Bluetooth send failure log calls toString on getSimpleName(), which already returns a String. That call goes too, and the log tag stays the same. No test can detect these edits, since runtime behaviour is unchanged. The check is that it still compiles and the warnings are gone.